The reactions mutation response adapter refers to the Apollo runtime through single-letter names: the base type `a`, methods `a` and `b`, `n` for custom scalar adapters, `json.f` for the writer, `b.d(…, false, 1, null)` for the object wrapper, and `f.a` for missing fields. Nobody can tell what these mean when reading the file, and they probably don't resolve against the public Apollo API. The adapter should be written in terms of the library's documented adapter API while keeping its current behaviour. The field name, its non-null requirement and the read/write symmetry must all stay the same.

Today `ReactionsMutationsAdapter` implements `com.apollographql.apollo3.api.a<AddReactionsToContentMutation.Data>`. Its read method `a` loops on `reader.selectName(RESPONSE_NAMES)` and on selector 0 reads `reactionsMutations` through `b.d(ReactAdapter, false, 1, null)`. Any other selector ends the loop. If the field never appeared, it calls `f.a(reader, "reactionsMutations")` rather than returning a partial object. The write method `b` names the field and writes it through the same wrapper. The logic is sound. What's wrong is that every runtime reference has an unclear name. The `false, 1, null` tail looks like a default-argument call spelled out by hand, which makes the code hard to read and probably fragile against the real library signatures.

I'll map each reference to the descriptive Apollo API. The base type becomes `Adapter`, the methods become `fromJson` and `toJson`, and the parameter types become `CustomScalarAdapters` and `json.JsonWriter`. The wrapper becomes `Adapters.obj(ReactAdapter)` and the missing-field call becomes `missingField`. I'll update the comment that mentions `f.a` to match. I'm calling `obj` with only the adapter instead of passing the `false` explicitly, on the assumption that false is the default. That assumption needs checking against the library so the buffering behaviour doesn't change. I'm not adding a `nullable` wrapper, because the field is non-null here, unlike chatMutations in `ChatMutationsAdapter`.

The same renaming has already been applied to the sibling adapters, such as `CommentsQueriesAdapter`, `ChatMutationsAdapter` and `SearchResultAdapter`. If this one kept the old names, the build would probably break or stay inconsistent. A test should round-trip a `Data` through `toJson` and `fromJson` and get an equal value back. It should also check that a response without `reactionsMutations` fails with that field name and doesn't yield a partial object.